The sprite container's fields have placeholder names that only count, such as firstRegion through thirtySecondRegion and firstAnimation through twentySeventhAnimation. Nobody reading the rendering or pipe code can tell which field holds a stone pipe cap, a rocket animation or the goose's flap. Code that draws pipes already expects to reach the versus stone and tree pipe pieces by descriptive names. Every sprite region and animation should carry a name that says what it shows, so that gameplay and rendering code is readable and sprites are hard to mix up.

Right now the sprite container declares two kinds of public fields with ordinal names. Regions are texture-region fields and animations are animation fields over regions. The class opens with seven regions, twentySixthRegion to thirtySecondRegion. Twenty animations follow. After that, regions and animations alternate from firstRegion and twenty-firstAnimation on, and a run of regions from eighthRegion to twentyFifthRegion closes the list before the game field. The numbers say nothing about content, so any reader has to trace each field back to where it is filled before knowing what it draws.

That is the real need. In the pipe manager, variant 0 of the alternate sprites should set a pipe's top, bottom and cap regions from the versus stone body, end and "Bd" piece, and variant 1 from the tree set. It reads those by meaningful names, vsPipeStone, vsPipeStoneEnd and vsPipeStoneBd, then vsPipeTree, vsPipeTreeEnd and vsPipeTreeBd. The container should expose exactly those names. I work out each field's identity from where it is probably assigned in the loading code, and I name each one after what it holds. Pipe families get body and End names across stone, tree, tendril, tendril2 and wood, and Bd names across all of them except tendril2, in plain and vs forms. There are saws and their bam frames, rockets seen from left, top and bottom, coloured poofs and rockets, the goose's flap, glide, blink, land and death, and ribbons and flags.

I considered replacing the fields with a lookup keyed by string or an enum. I am keeping plain public fields instead. Callers already read them directly, as the pipe manager does, and with fields a misspelt name fails at compile time rather than as a null at draw time. The change is therefore a pure rename. Each field keeps its type and its place in the declaration order, and no loading logic should change.

The edge cases come from names that are close together. There is both land and landAnimation, and both flap and flyAnimation. Plain and vs versions exist for nearly every pipe piece, and tendril and tendril2 are separate families. I have to check that each name lands on the field with the right type, since a region must not get an animation's name, and that vs and non-vs pieces are not swapped. The Bd regions serve as caps in the pipe manager, so a mistake there would show up as a wrong cap on a pipe rather than a crash. These names are also all easy to confuse when I update the readers.

Everything that assigns or reads these fields has to follow: the loader that fills them, the pipe manager, and probably the goose, rocket, saw, poof and flag drawing code. All of these still need a look, because any old ordinal reference left behind will stop compiling, and that is the safety net I want. Related naming in the level renderer and pipe manager is being tidied at the same time, so I will keep those callers consistent too.

A test should load the sprites and assert that every one of these fields is non-null and that each has its expected type. For the pipe manager, it should pin down that with the alternate sprites a level whose levelId modulo 3 is 0 gets the vs stone body, end and Bd regions with a draw width of 70. It should also check that variant 1 gets the vs tree trio with a draw width of 72, so any swapped rename in those families is caught.